The picture enhancement action (crop a photographed page to its borders and stretch its levels so a grey page reads as white) has no end-to-end test in the backend tasks suite. Only the failure path is checked. A regression in cropping or level stretching would go unnoticed, so a test should confirm that a realistic scan comes back cropped and brightened.

The existing tests in BackendTasksTest cover the failing path: they check for a "failed" toast and that no converted file is left behind. Nothing exercises a successful enhancement. I want the full chain the app uses: load the picked file through MediaFiles.fetchUri, run FileActions.enhanceImage (which probably goes through the server), and persist the base64 JPEG result with MediaFiles.saveBase64Jpeg inside onMainScreen. Then I read the saved file back with ImageIO.

I generate the input in code rather than adding a binary fixture, so its geometry is exact and the assertions are easy to read. Because I draw with AWT under Robolectric, I set java.awt.headless. The image is 300 by 200. It has a dark 90-grey background, a lighter 160-grey page 220 wide starting at (40,40), and a dark stripe that stands in for text, so the levels have a real range to stretch. The test pins two things. The output width must be 220, which proves the crop found the page. The pixel at (10,10), which lies inside the page after cropping, must have a red value above 240, which proves the levels were stretched. JPEG is lossy, so I use a threshold instead of an exact 255. I leave the height unchecked.